The timeline content widget converts beats to ticks with raw, fully qualified multiplications by the ticks-per-beat constant, scattered across methods. Beat/tick conversion should go through the shared beat math helper so the widget stays consistent with the rest of the code and is easier to read.

Right now toTick multiplies the time by unnamed.BeatMath.TICKS_PER_BEAT inline, and the range-setting method also uses the fully qualified constant for the zoom and start-offset computations. The conversion logic is duplicated here instead of delegated, and the long qualified names add noise. I'll import BeatMath and have toTick call BeatMath.toLinear(time). I still need to look at toLinear and check that it is really a plain time times TICKS_PER_BEAT. If it differs, tick positions shift.

For the zoom and start offset I keep the constant arithmetic and only shorten the name. Those expressions divide rather than convert beats to ticks, so toLinear doesn't fit them directly. The length > 0L && viewport > 0L guard stays as is. A test should pin toTick for zero, fractional and large beat values against the previous multiplication.